The CMS ContentInfo structure (a content type plus an optional explicitly tagged [0] content) is modelled by several separate, near-duplicate classes across parsing, signing, encryption and signed-data building. Callers have to convert between them. One shared representation is wanted, so they can interoperate consistently.

Right now StreamUtils2.parseBytes and parseStream both go through parseInput. parseInput reads one object from a ContentStream and hands it to ParsedObject.parse, turning an IOException or ClassCastException into a CmsException. Elsewhere the same content-type-plus-content pair is modelled as ContentInfo, ParamsValue, ChunkEntry, StreamEntry and StreamSource. Because of this, StreamDocument, CmsSignature2 and EncryptedEntry each depend on a different type for the same ASN.1 sequence.

I'm consolidating them into one ContentEnvelope class. Its getInstance validates a sequence of one or two elements and requires the second to be a [0] tag. parseInput will now return ContentEnvelope.getInstance(...), and the public parse methods will return ContentEnvelope. Callers such as StreamDocument switch to getContent, getContentType and getEncoded. The other call sites still need a check.

I'm keeping the existing exception mapping in parseInput. An IllegalArgumentException from a wrong size or tag is probably worth checking too. Tests should cover:
- a round-trip of parseBytes;
- detached content, where getContent is null;
- a bad tag or bad length being rejected.